The preview screen shows the wrong total time for longer clips. A 45-second clip reads "00:00-00:45", but anything of a minute or more, or under ten seconds, shows a malformed value. The startup wait for the surface player also blocks a background thread and keeps running after the screen is closed. The time label should read as proper minutes:seconds, and the wait should stop when the activity is destroyed.

Right now the label is built by appending duration / 1000 to "00:00-00:". Because player.duration is in milliseconds, that gives raw seconds with no padding and no minute rollover: 5 seconds shows "00:5" and 90 seconds shows "00:90". I'll format it as zero-padded minutes and seconds, using duration / 1000 / 60 and duration / 1000 % 60. A 45000 ms clip still shows "00:00-00:45" and a 90000 ms one shows "01:30". Clips of 100 minutes or more just widen the minute field, which I think is acceptable here. A test should pin down the cases under ten seconds, exactly sixty seconds, and over a minute.

The polling coroutine runs on GlobalScope, calls Thread.sleep(100) in a loop until BoardSurfaceView.mSurfaceViewPlayer is non-null, and then launches a second GlobalScope coroutine on Main to play. Nothing holds a reference to it, so if the activity finishes first the loop keeps polling and may call play() on a dead screen. I'll keep the loop shape but switch to delay so the loop can be cancelled. I'll store the Job in a pollJob field and cancel it in onDestroy next to the existing handler cleanup. Using withContext(Dispatchers.Main) keeps the play call inside the same job, so cancelling it also covers that step. lifecycleScope would do the same job, but it may add a dependency, and this activity is deprecated, so a minimal change is enough.